When the top-day response comes back with an empty list of dates, the top-day screen crashes while loading. It should open normally and leave the current year/month header unset, so users whose top-day data has no dates can still use the screen.

In the onSuccess callback, I store the response in mGetTopDayResponse. Then I read getItems().getDates().get(0) to get the year and month for tv_cur_year_month. If the dates list is empty, get(0) throws and the whole screen goes down before the abode and the rest of the items are processed. The fix is to put the header setup behind a CollectionUtil.isEmpty check on the dates list. That helper probably treats null as empty as well. With the check in place, an empty or missing list skips the header and the rest of onSuccess still runs.

I'm not choosing a default like the current date, because that would show a month the data doesn't back. I'm also not returning early from onSuccess, because the abode and other fields still need to be shown. getItems() itself is still dereferenced without a check, both here and just below. A null items object would still crash, and I'll need to look at whether that can happen. A test should give an empty dates list and check that onSuccess finishes without an exception and that the rest of the items are still processed.